The shared confirmation dialog in the base UI module can only show a block of body text with Cancel and Confirm buttons. There is no way to give it a heading. Some prompts need a short title above the message so users can tell at a glance what they are confirming. Callers should be able to set a title before or after the dialog is shown. A dialog with no title should look exactly as it does now.

Right now `ConfirmationDialog` holds its body text, button labels and confirm callback in fields. Each has a setter, and `onCreateContentView` copies the fields into the inflated `base_dialog_confirmation` layout. A title has nowhere to go. I'll follow the same pattern: a nullable `title` field and a `setTitle` setter, with `onCreateContentView` filling the view when the field is set. The alternative would be having callers reach into the view themselves, which breaks the "set before show" contract the class documents. Using a nullable field also handles a missing title the same way the other texts do.

The edge case is the untitled dialog. The layout needs a `confirmTitle` TextView that starts hidden, probably `gone`, so existing callers see no change. The code only flips it to `View.VISIBLE` when a title exists. `setTitle` has to work both before and after the view exists. It stores the value, then updates `view?.findViewById(R.id.confirmTitle)` if the view is already there and makes it visible. There is no clearing path, so a title set once stays shown. That is fine for now. I also need to add the layout element and update the class comment to mention the optional title.

A test should check three things. A dialog with no title keeps the title view hidden. A title set before showing appears and is visible. Calling `setTitle` on a dialog that is already shown updates the text and reveals the view.